The generated data-binding classes, ChatMessageCircleLoadingViewBinding among them, get their default binding component from an unclear helper, `e_2.d()`, imported from `androidx.databinding`. That name is not a recognizable part of the data-binding API, so the bindings are hard to read and likely to break when built against the standard library. The component-less inflate and bind overloads should use the library's documented default component.

Right now the component-less overloads of ChatMessageCircleLoadingViewBinding each pass `e_2.d()` to the overload that takes a component. There are three of them: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The purpose of `e_2` is unclear from its name. Going by how it is used, it probably returns the default DataBindingComponent. The public data-binding API exposes that through `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `e_2` and call `getDefaultComponent()` at each of these sites. Keeping a local alias or a wrapper would only carry the unclear name forward. The other overloads take an explicit component and stay as they are.

The same pattern appears across the other binding classes: UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding, FragmentCaseCallsBinding and probably more. All of them need the same swap, and any Javadoc or comments that mention `e_2.d()` should name the real call. Afterwards I should search the project for remaining references to `e_2`. A useful check is that inflating or binding without a component still works, and that the component it uses matches the one set through `DataBindingUtil.setDefaultComponent`.